The account links screen crashes when a detach or Facebook-connect request fails after the user has left the screen. It can also leave the loading splash up, or leave the link list stale after a detach error. Failures should not crash the app, the splash should always be cleared while the screen is visible, and the account state should be refreshed after a failed detach.

In the detach callback's onError, hideSplash() runs unconditionally, and error code 1 calls requireActivity().finish(). Another attach path, separate from the Facebook callback, also uses requireActivity().finish() for code 1. These are async callbacks, so they can arrive after the fragment is detached. At that point requireActivity() throws, and touching the splash is probably unsafe too. I guard hideSplash() with isAdded and switch to activity?.finish(), so a late callback does nothing instead of crashing. I prefer this over cancelling the tasks in onDestroyView, because it is local and the task fields are already nulled in each callback.

The connectWithFBTask error path never hides the splash, so I add a guarded hideSplash() there as well. For other detach errors, a toast alone leaves the list possibly stale, so I call checkAccountStatus() after the toast. I still need to check that it copes with running while the fragment is detached. Tests should fire onError after detach for codes 1 and other codes and expect no crash. They should also check that the splash is hidden and the status is re-fetched while the fragment is attached.